The lists test never checks that a spoken "share this list" actually hands off the list's contents. Sharing could break silently, so the test should confirm that saying it starts a share with the items, one per line, as its text.

The list job test adds milk and bread by voice and checks that "select shopping list" shows both items. Then it removes items and clears the list. Nothing checks the share command. Sharing leaves the app through an outgoing intent, so a break would go unnoticed unless the test looks at what gets started. Right after selecting the list, while it still holds milk and bread, I'll say "share this list". I'll take the next started activity from Robolectric's shadow of app.activity.

The started intent is probably a chooser wrapping the real send intent, so I'll unwrap it through Intent.EXTRA_INTENT. Then I'll assert that EXTRA_TEXT is exactly "milk\nbread\n": items in insertion order, each ending in a newline, trailing one included. Placing the step before "remove milk" keeps the expected text fixed. The test needs new imports for assertEquals, shadowOf and Intent.